The home feed test covers only a single activity: a friend's wine rating, which the e-mail user likes and comments on. Nothing checks that a friend's story appears in the feed next to that rating, or that each item gets the right title. A story could go missing, or show under the wrong heading, and no test would notice. The feed scenario should include a story by the same friend, with its text and an image. The test should confirm that both items show with their titles, "Anna rated a wine" and "Anna shared a story", before the like and the comment are sent.

Right now FeedLikeTest stubs `GET /activities?since=0&` with a one-element array: activity 77, a `user_vintage` by Anna (subject 5) that wraps the Barolo 2015 vintage. The wait loop walks the list's children until one has an `R.id.like` view and keeps that row and button. The test then presses and clicks the like and goes on to the comment, against the `/activities/77/...` stubs. The feed is never asked to render anything but a rating, so the story path and the per-type titles go untested.

I'll add a second activity to the stubbed array: id 78, same subject, `object_type` "story", object 555 with `userId` 5, the text "Friday with friends" and an image whose location is protocol-relative. I'm extending this scenario rather than writing a new test class because the server setup and the `SignedIn.startAsEmailUser()` flow already exist. Seeing both kinds of activity in one feed is also closer to real use. The like and comment stubs stay on activity 77, so the second item must not change which row the loop picks. The loop stops at the first child with a like view. That is probably the rating, but if story rows also carry `R.id.like`, the order matters, and that needs a look.

The list may render rows lazily, so waiting only for the like button could race with the story's row. I'll extend the wait condition to also require `SignedIn.findShownText(list, "Friday with friends")`. Once that holds, I'll assert that the titles "Anna rated a wine" and "Anna shared a story" are both shown. Those strings have to match what the adapter actually produces for each type. The story's image URL is protocol-relative, so image loading must not fail the test.